When a form is opened by name without a form id, the form spinner ignores the name and always preselects the first form. The spinner should preselect the form whose name matches, and fall back to the first entry only when no form matches.

Today the preselection block already runs when formId is greater than 0 or when formViewModel.formName is non-empty. Inside it, though, the only search is indexOfFirst on it.id == formId. If there is just a name, formId is not positive, so no entry matches, indexOfFirst gives -1, and takeIf turns that into position 0. The name-only case passes the guard but has no effect. So the fix belongs in the predicate. I'd rather not add a separate search for the name, so I'll keep one indexOfFirst: compare ids when formId is greater than 0, otherwise compare it.name to formViewModel.formName. The id stays the stronger key when both are present.

There are edge cases. A name that matches no form still falls back to 0. If several forms share a name, the first one wins. I'll also fix the comment so it covers the name path. Tests should check that a name-only lookup selects the matching index, that an unknown name gives 0, and that an id lookup behaves as it does now.